The doctor recommendation adapter's class name is misspelled as "DoctorRecAdatper". The typo makes the class hard to find by search and invites the same mistake to spread. It should be spelled "DoctorRecAdapter" everywhere it is declared or used, and behaviour should stay exactly the same.

The adapter class is declared as DoctorRecAdatper. It extends BaseQuickAdapter over DoctorRecListBean and has a constructor taking the list. Its fluent setUiType also returns that misspelled type. In SymptomDetailActivity the doctorAdapter field holds this type, and the adapter is built once, when doctorAdapter is null, wrapping doctorList. I'm renaming the class itself, which means moving its file to match the new name. Changing only the references, or adding an alias, would leave the typo in place, so that is not an option.

Java ties the public class name to the file name. The class declaration, the constructor and the return type of setUiType all have to change together. Then every caller has to follow. In this activity that means the field type and the construction site, and the item click wiring stays as it is. Other screens probably use the adapter too, including calls that chain setUiType with TYPE_SHAPE, so I still need to search the project for the old name. There is no behaviour to test. A clean compile with no leftover references to the old name is the check.